Much of the splash screen code uses names that say nothing or say the wrong thing. The public helper `loadAppList` reads back any string list that `saveStringList` wrote. Callers use it for texture, light and pattern image URLs, not apps, so its name should match `saveStringList`. Other names are just as unclear: `apps` for a plain list, `prefe`, `arg0`, a wifi status called `networkInfo`, and raw intent-action strings. I want these cleaned up so the file reads honestly, with no change in behaviour. Every caller, including the tests, must keep working.

The static helper `loadAppList(Context, String)` reads a JSON string from the default shared preferences. It turns that string back into an `ArrayList<String>` using an anonymous `TypeToken` subclass. It pairs with `saveStringList`, which writes the list. Every caller I know of passes image URL keys such as `texturesSmallKey`, `lightBigKey` and `patternsSmallKey`. It is never used for an app list. The name is the misleading part. `saveStringList` also calls its parameter `apps`, which makes the same mistake. I'll rename the loader to `loadStringList` so the pair reads symmetrically, and rename the parameter to `list`.

Renaming a public static method breaks its callers, so they have to change with it. EditActivity calls it in three category handlers, for textures, lights and patterns. The mask test asserts through it, checking the pattern list size and the last big-pattern URL. Both need updating. There could be other callers, so I'll search the project for `loadAppList` before I finish.

The rest is local tidying that keeps behaviour the same. Both loaders assign the Gson result to a temporary and return it straight away, so I'll return `gson.fromJson(json, type)` directly. The `TypeToken` subclass stays, because it is what keeps the generic type argument at runtime. In `LoadAppsTask`, `doInBackground` will return the parser result directly, and `arg0` becomes `params`. The task's `apps` field is a `JSONArray` that sits next to lists of `ItemInfo`, so it becomes `appArray`. That field has package visibility in an inner class, so I'll check whether anything else reads it. The editor `prefe` becomes `editor`. The `AppNameTask` local is only used to call `execute`, so I'll inline it. The "1" flag must still be written right after `execute`, as the comment there requires.

The network check has a real readability bug. The variable named `networkInfo` actually holds the `TYPE_WIFI` info, and `mMobile` holds the mobile info. I'll call them `wifiInfo` and `mobileInfo`. The condition stays exactly the same: either one is non-null and `isAvailable()`, and then it falls through to `isNetworkAvailable(context)`. I'm renaming only, not changing what counts as online.

The receiver's `IntentFilter` uses the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". I'll swap in `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. Those framework constants have exactly those values, so the receiver gets the same broadcasts. I'll add the `WifiManager` import; `ConnectivityManager` is already imported. Registration stays where it is, paired with the unregister in `onDestroy`. I considered going further, for example replacing the deprecated per-type `getNetworkInfo` calls or sharing one generic loader between the `String` and `ItemInfo` lists. Both would change behaviour or widen the scope, so I'm leaving them alone. The same pass can clean up names in Exit_Activity and MyCreationActivity, such as `paramInt`, `localViewHolder` and `openHelp`, and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`.

For tests, the point is to prove nothing moved. The mask test should keep asserting, through `loadStringList`, that the pattern category stores 23 small entries, with the big URL for the 23rd image at index 22. That shows the save-and-load round trip still works under the new name. It would also help to check that a key never written still comes back as null rather than an empty list, because EditActivity assigns the result directly. Beyond that, compiling every caller against the renamed method is the main safeguard.